DailyEntry stores its date in a field named `a`. In this file, getPhotos and deleteRate read that field, and so does the deleteRate doc comment, which makes the code hard to read. The wanted outcome is for the field to carry a name that says what it holds, the entry's date. Every place in the database helper that reads it should use that name, and nothing should change in how photos are looked up or how rate rows are deleted.

Right now getPhotos queries the "photo" table with "rate_date=?", using `dailyEntry.a` as the argument. It then builds each PhotoEntry with that same value as its date. deleteRate deletes from "rate" with "date = ?", also keyed on `rateEntry.a`, and its doc comment names the field the same way. The field is clearly the entry's date, so I am renaming it to `date` on DailyEntry. I am not adding a getter, because the class already exposes its values as public fields, and the report writer reads other fields directly as `weight`, `fat` and `muscle`. The doc comment has to follow the rename too, or it will name a field that no longer exists.

The rename only compiles once every reader of `a` in the project is updated, so I still need to check the other users of DailyEntry. The other fields called `b` through `f` are getting names elsewhere in the same sweep. The queries, the selection strings and the null check in deleteRate do not change. A test should pin down that getPhotos returns entries whose `rateDate` equals the requested date. It should also check that deleteRate removes only the matching rate row and leaves that date's photo rows in place.